The location-on-map presenter no longer compiles against the project's current RxJava setup and shared base classes. It imports RxJava 3 packages, while the project is built against RxJava 2 (io.reactivex). It also calls getter-style methods on the location live data and journey repository, and a disposable field on the base presenter, and none of these match the APIs those classes now expose. Bring the presenter back in line so it builds and behaves as before.

Right now LocationOnMapPresenter pulls Single, Schedulers and AndroidSchedulers from the rxjava3 packages. The project uses RxJava 2, so those types have to come from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers instead. The reverse-geocode task is built and subscribed the same way in both versions: subscribeOn io, observeOn the main thread, with Single.error as the fallback. Changing the imports should be enough there, and no operator semantics need to change. The presenter also reaches into collaborators with calls that probably no longer exist. It calls getCurrentUserLocation() on LocationLiveData and getOriginSCLocation() / getDestinationSCLocation() on the journey repository. Those classes now appear to expose Kotlin properties instead: currentUserLocation, originSCLocation and destinationSCLocation. It also adds to a disposable collection directly, where BasePresenter seems to offer addDisposable for that. I'll use the properties and addDisposable rather than add compatibility shims, because the shims would keep two APIs alive for no benefit.

The null-safe chains in getSavedLatLng stay as they are, so a missing origin or destination still yields null. I still need to confirm that addDisposable disposes on detach the way the old field did. I should also grep the other presenters for the same rxjava3 imports and old getters. A test should check that getSavedLatLng returns the origin or destination geocode depending on isFromSelected, and null when nothing is saved.